The hub window reads a device over the serial port, but the device is never actually registered and no label is ever printed. Instead it shows a made-up serial number and a "printing" message in the Output area. It should register the device with the warehousing service the way the Demo1 tool does, then print real labels on the default printer. If the server refuses the device, it should print nothing.

Demo1 already has the label logic. generateQRCode builds the QR image, and printQRCodeDirectly lays out a 50x30mm page with the text on top and the QR code below, then calls job.print() with no dialog. Both are private instance methods, so HubForm can't use them. I'll make them static and package-visible rather than copy the page layout into HubForm, so both windows print the same label. The catch is that printQRCodeDirectly calls the instance method log at the end. A static method can't do that, so the "直接打印任务已提交（无对话框）" message moves to the Demo1 caller, just after the print call. HubForm passes null as the printer name and expects the default printer. I still need to check that printQRCodeDirectly handles null that way.

In HubForm, the hardcoded "SB123456789" becomes a real warehousing GET: mu without its "MU" prefix, un, and an AES s-key header. If rescode isn't 200, or anything throws, HubForm writes the failure to Output and returns before printing. Tests should check that the label decodes to serial|MU…|BT…QRv1.0, that the page count equals hubqty, and that a refusal yields zero pages.